Showing a dialog from an LFragment subclass currently means describing where it sits and how large it is, through gravity, offsets and percentages. That does not let a screen choose its own layout or dialog style, so screens cannot show custom dialogs. Fragments should be able to open a dialog by giving a layout resource and a style, and optionally an explicit width and height.

Right now the two showDialog helpers in LFragment take placement values. One takes gravity and hPercent, and the other takes gravity, y, hPercent and xPercent. Both begin a transaction on the activity's support fragment manager, build the dialog with LFragmentDialog.newInstance, add it under the "dialog" tag and commit with commitAllowingStateLoss. The callers want to control what the dialog shows and how it looks, not only where it sits. So the parameters have to become a layout id and a style, and the longer overload takes a width and height.

LFragmentDialog.newInstance has to accept exactly these arguments, (layoutId, style, onViewCycle) and (layoutId, style, width, height, onViewCycle). Its current signatures and how it uses its arguments still need a look, and so do all the callers of showDialog. Every argument except onViewCycle is a plain int, so an old call with gravity and percent values would still compile and only break when it runs. I'll keep the transaction and the shared "dialog" tag as they are. The existing comment already says that a lookup by that tag finds only one of several open dialogs, and I'm not changing that here. A test should open a dialog through each overload and check that it uses the given layout and style, and for the longer overload the given width and height.